When the screen-password binding screen is opened without a signed-in account and the server rejects the check, the screen closes, but the caller gets no result. It cannot tell a server refusal apart from the user backing out, and it never sees the server's error code. The screen should return result code 1 with the server's code and extras, so callers can react to the failure.

In `setResultOk`, the listener for "check_result" reads the `code` from the bundle. For -1010 it keeps the passkey and process token and stays open. For any other code it copies the extras into a new Intent held in the `bundle` field and calls `finish()`, but it never passes that Intent to `setResult`. So the caller sees whatever result was set before, probably the default, and the server's code is lost. The comment there even says the copy is not passed on. The fix is to call `setResult(1, bundle)` just before `finish()` and update the comment to match. That follows the existing convention: the empty-input path already finishes with result code 1 and puts a `code` extra in the result intent.

For the test, I add a case to `BindScreenPassActivityTest` after the empty case. I mark the device as secure through the KeyguardManager shadow and start the activity with a null token and `BUSINESS_CODE_RESET_PD`. Then I wait until it is finishing and assert result code 1 and a nonzero `code` extra. I don't pin the exact value, since it comes from the server. The missing token probably also triggers an expired-sign-in flow that starts another activity. I clear the started activities so that flow doesn't interfere with the carol account steps that follow.